The Robolectric test classes for the Home and Shop rules and jobs, and for the Profile jobs, do not clean up after each test. Background work a test starts can still be pending when the next test begins. That makes results depend on test order. Each test should end from a settled state.

HomeRulesTest prepares its environment in a @Before setUp that calls TestEnv.grantPermissions, but it has no teardown. Whatever a test queues, such as posted messages, pending looper tasks or probably async client callbacks, is left for the next test. That is a likely source of flaky results that change with test order. TestEnv already offers a settle helper, so the simplest fix is a JUnit @After method named drain that calls TestEnv.settle. This means importing org.junit.After.

A shared rule or base class would also work. I'm keeping one small per-class method instead, because these classes have no common parent today and the method matches the existing @Before style. The same addition is needed in HomeJobsTest, ProfileJobsTest, ShopJobsTest and ShopRulesTest. I should check that settle is harmless when nothing is pending, since most tests will finish clean. A check worth running is to execute the suites in different orders and confirm the results stay stable.